Several coroutine-based classes in the board code refer to the coroutine scope and the continuation through unclear type names (`ia.w_2` and `l9.c_2`). The affected spots are the constructors, the `n` overrides, the casts inside `f`, and fields that hold a scope. A reader cannot tell from these names what the values are, and IDE navigation and type checks give little help.

These references should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types everywhere they appear, so the code says what it means. Runtime behaviour must stay exactly as it is.

In `NoteSyncAction`, both constructors take a continuation typed as `l9.c_2` and pass it to `super(2, continuation)`. The `f` method casts its arguments to `ia.w_2` and `l9.c_2` before calling `n`. The `n` override returns and accepts `l9.c_2`. Mode 1 of `q` casts `this.scope` to `ia.w_2` before handing it to `ia.y_2.y`. The same two names appear in `AttachmentCopy`, `FetchNoteLambda` and `ProtectedFileTask`. `ia.w_2` also appears in scope fields and constructor parameters of `ReminderAction` and `ReminderListContent`, and in a constructor parameter and a cast of `BoardContentLambda2`. From how they are used, `ia.w_2` is clearly a coroutine scope and `l9.c_2` a continuation, but nothing in the names says so.

I could leave the names alone and add comments, but comments drift and the compiler does not check them. Writing the real types into the signatures and casts makes the intent checkable. I am changing only type names: the mode switches, field assignments, and the `q` logic stay as they are. That includes mode 1 launching the `e4.s_2` task with `first`, `second` and `third`.

The main risk is compilation and the override contract. `n` is marked `@Override`, so the signature declared in `n9.i` has to use `kotlin.coroutines.Continuation` as well. The `super(2, continuation)` constructor call has the same dependency. I still need to check the base class and update it along with everything else that extends it.

`f` takes plain `Object` parameters, so its signature is unaffected. The new casts only succeed if the objects passed at runtime really are instances of the standard types. I should confirm that callers pass them. I also need to check that `ia.y_2.y` accepts a `CoroutineScope` as its first argument.

Any remaining uses of the old names elsewhere need a search, so the project does not end up mixing the two spellings. A test should pin down the following:
- `NoteSyncAction.f` in mode 0 still returns unit.
- `n` still produces a fresh instance carrying the same references and the given continuation.
- Mode 1 still launches work on the supplied scope.
- The whole project compiles with the overrides intact.